HomePagePresenter still uses the older view-registration call and the older JsonUtil parsing helpers. The other presenters (point shop cart, margin, shopping cart) and the shared utilities have moved to a common set of calls. The user home page should match them so it keeps building and keeps loading the profile and articles the same way as before.

Right now the constructor registers the presenter with `view.setPresenter(this)`. The load-more callback pulls "articleList" out of the response with `JsonUtil.getString` before handing it to `fromJsonList`. The user-info callback parses the whole payload with `JsonUtil.fromJson` into `HomePageModel`. The other presenters are switching to `view.setData(this)`, `JsonUtil.getString3` and `JsonUtil.fromJson2`, so this file should follow. I could keep wrappers under the old names, but that leaves two ways to do the same thing, and the rest of the codebase is clearly standardising on the new calls. This is a rename only: the status-code check, the cursor rules and the logging stay as they are.

What I need to check is that the new helpers behave like the old ones on the edges the cursor logic depends on. When "articleList" is missing or empty, `getString3` should give `fromJsonList` something that yields null or an empty list, so the cursor is left alone. When the payload is malformed, `fromJson2` should return null rather than throw. `HomePageConstract.View` probably has to declare `setData` taking the presenter, and its implementers need a look. A test should pin down three things: a non-empty load-more page moves the cursor to its last item, an empty page keeps the old cursor, and a reload with articles resets it.